Deleting a folder tree with a cap on how many entries to remove overshoots the cap: each nested directory can delete the full allowance again. Separately, extracting a file name from a path breaks when the last dot comes before the last slash. Both should behave correctly.

In deleFolder, the loop over a directory's children recurses into subdirectories with the full doDeleNum and adds the returned count to nCount. Because every nested call gets the whole budget, a tree with several subdirectories can delete many times the requested number of entries. The fix is to pass only the remaining allowance, doDeleNum - nCount, so the cap holds across the whole tree. I also update the comment that describes the old behaviour. I still need to check that the recursion stops cleanly when the remainder reaches zero or goes negative. A test should build nested folders and confirm that the total deleted never exceeds doDeleNum.

In the name-extraction branch, start is the last "/" and end is the last ".". A path like "a.b/c" gives end < start, and substring(start + 1, end) would throw. Returning null in that case matches how the missing slash or missing dot is already handled. A test should cover a dotted directory name with an extensionless file.